The image preview screen no longer fits the rest of the album code. It still pulls the album session manager from the old location, which has moved to the shared common package, and it attaches its page-change listener through an unclearly named pager call instead of the standard one. The "done" handling for cropping or returning picks is also being moved out of the activity. The preview screen should compile against the new manager and keep the same behaviour when browsing pages, cropping and returning selected photos.

Today ImagePreviewActivity imports AlbumManager from app.album.core.manager. The manager now lives in app.common.album.manager as a process-wide session object, so I switch the import, just as FilmSpareActivity does. Its no-argument getInstance() simply returns the static instance and may give null. The rest of returnPhotos still needs a look to make sure it handles that the way FilmSpareActivity does. The pager wiring calls viewPager.a(this), whose meaning is unclear. The activity implements ViewPager.OnPageChangeListener, so addOnPageChangeListener(this) is the call that matches it. ChatFragment is making the same switch.

The "完成" click logic is moving into its own listener class in the same package, PreviewDoneClickListener. That class collects the selected photos. When exactly one is picked and cropping is on, it starts a crop on that photo's path. Otherwise it returns the whole list. I could keep an anonymous listener inside the activity, but a separate class needs to reach startCrop, returnPhotos and collectSelectedPhotos, so I drop private from those three and leave them package-private rather than making them public. The listener also reads selectedIndexMap and isCrop, so those fields must be reachable from the package too, which still needs checking. FilmSpareActivity gets the same treatment for cropImage and returnPhotos.

A test should pin down the done path. With one selection and crop enabled it should fire the crop intent. With several selections, or with crop off, it should hand the list back through returnPhotos. Swiping pages should still reach onPageSelected and keep currentPosition in step.